The home timeline request parameters need to reach Twitter under the API's own snake_case keys (since_id, max_id, trim_user, exclude_replies, include_rts). The Kotlin properties are camelCase, so paging and filtering options may not be applied. Callers should keep constructing the parameter object exactly as they do today.

StatusesHomeTimelineParameter holds camelCase properties like sinceId, maxId, trimUser, excludeReplies and includeRts next to a lone tweet_mode. It implements PramemterRequest, whose parameter building probably derives query keys from property names. If so, the API receives keys like "sinceId" instead of "since_id" and silently ignores them, so paging and the reply and retweet filters do nothing. One option is renaming the properties to snake_case, as tweet_mode already is. That breaks Kotlin naming and every caller passing named arguments. Automatic camel-to-snake conversion would be implicit and hard to override for one-off keys.

Instead I want each constructor property to declare its wire name explicitly, through an annotation nested in PramemterRequest. I will annotate tweet_mode too, for uniformity. The same treatment applies to every other parameter class, and PramemterRequest must read the annotation. Whether null fields are dropped still needs a look. A test should build the default object and assert the keys tweet_mode, trim_user, exclude_replies and include_rts with their defaults. It should also assert that a set sinceId appears as since_id.